The portable chest should never accept itself as contents, even when the player carries it in the off hand rather than the main hand. The existing test only covers the main-hand case, so it should also pin down the off-hand case. The shared helper that loads the mod and simulates a right-click, which the test class extends, should be tidied to the same local-variable style the tests use, with no change to what it does.

The Example class loads the mod the way Forge would. It posts the mod event bus, runs the screens' client setup, and records each profession's level 3 sales by building a VillagerTradesEvent for every VillagerProfession. Its rightClick helper creates a ServerPlayer at 8, 64, -3, puts the item in inventory slot 0, and calls the item's use method. SuperItemsTest extends this class, so I am editing the helper and the tests together. The helper itself needs no behaviour change. The real gap is in the chest test. After closing the screen, it reopens the chest and only checks that the gem is still in menu slot 0. It never checks which items the other slots refuse.

I will extend that test. It moves the held chest to slot 40, puts the gem back in slot 0, and reopens the chest. Then it asserts that the gem is still in slot 0 and that slot 1 rejects the off-hand item. The production code that enforces this still needs a look, probably in the chest's menu slot logic. In Example I will switch the locals in load, rightClick and main to var, to match the test file. I will drop the leading comment, since the class name and methods already say what it does. The particle and trade outputs must stay identical, so the existing assertions on them still hold.